The query API tests leave two behaviours unchecked. First, an equality filter given a null value should match rows where the column is empty, as IS NULL does, and not silently match nothing. Second, the code lookup is untested. It should find a category by its code even when the user types it with separators, so "1-2-3" finds code "123". It should return nothing when no code matches. It should also hand the caller's search object back without leftover filters. Both behaviours feed user-facing searches, so a regression would quietly return wrong or empty results.

The query API test class already covers count, exists, find, the searchAllFilter forms, unique searches, aggregates, JPQL and the ClientJpaql builder. Nothing pins what an equality filter does with a null value. In SQL "= null" matches no row, so if the filter builder ever emitted that instead of IS NULL, every search with an unset parameter would come back empty and no test would notice. The cheapest guard is one more assertion in the existing count/exists test. It counts with the test's own equal helper on "cpf" and null, and expects 3, the number of fixture rows I expect to have no cpf. I still need to check that against the setup data before relying on it.

The code lookup (J28) lives on the category side. So the test pulls a CategoryFacade and a CategorySearch from Cdi, the same way the other tests get their beans. It needs new imports for those types and for assertNull. I insert a category with code "123" and the "q-" name prefix the other fixtures use, which is probably what the per-test cleanup keys on; that needs confirming. Three expectations follow. "1-2-3" must resolve to the inserted row, which proves the fallback to the digits of the input. "999" must give null, not an exception or some arbitrary row. After both calls the search's filter list must be empty. That last point matters because the lookup reuses a search object the caller owns, and any filter it adds while trying the raw code or the digits has to be removed again, or the next search through that object would be narrowed without warning.

The same change also makes setLogicFrom abstract on ICrudEntity and stores the value in a transient field on BaseEntity. These tests do not touch that directly, but the category entity must compile against it.